AdLoaderController's types no longer line up with the classes that call it. BaseAdView and DispatchRunnable pass it a client-side Request, not an AdRequest. The two fields adMetadataListener and requestOptions are declared with each other's types. The deferred add-view path posts the wrong runnable type. The ad view load path needs to compile and work again.

Right now loadAd accepts an AdRequest. The dispatch path now unwraps the request through AdRequest.request, and AdLoadTask shows that field is a client.Request, so that is what reaches this method. RequestBuilder.buildAdResponse also takes a client.Request now. I'll change loadAd to take client.Request so the value flows straight into the builder without conversion. I could wrap it back into an AdRequest here, but that only adds churn.

The field declarations have adMetadataListener typed as RequestConfig and requestOptions typed as RequestOptions. That is backwards relative to what the setters probably assign, so I'll swap them. That still needs a check against the setter bodies. On the posted add-view branch, the one gated by uk.f and lj.h9, the runnable type used there is EventListener, which is not the add-view task. I'll use TaskRunnable3, probably constructed with the same (this, 0, wrappedView) signature. A test should load a banner with both flag states and check that the view is added to the container on either path.